The game row in the MiLu list, MiLuGameX, is hard to keep consistent with the rest of the app. It hard-codes its own grey text colours and its 10dp rounded icon corner where shared style values already exist. The helper that makes the "n人在玩" figure is called NumberRandom, although the figure comes from the game's name and never changes, so the name misleads readers. Some local names are also unclear, such as a plural name for a single label, and a variable on the MiLu page called pos1 that holds the whole plaque. The screen should look and behave exactly as it does now, with clearer code.

Today MiLuGameX builds its row from inline literals. The icon is clipped with a freshly built RoundedCornerShape(10.dp). The title is drawn in Color(0xFF333333). The gamename_b badge text and the genre/count info line both use Color(0xFF999999). The file already imports shared style values from com.sy277.jp, such as CFC765D, CFF525B, RCS10L and white. So this row is mixing two styles: some values come from the shared palette and others are typed in place. If the palette changes later, these literals would silently drift away from it.

The plan is to replace the literals with the shared values from the same package: RCS10 for the corner, C3 for the dark title grey and c9 for the light grey. I need to confirm that RCS10 really is a 10dp rounded shape and that C3 and c9 match 0xFF333333 and 0xFF999999 exactly. The names suggest they do, but if they differ even slightly, the row would change its look, and this work is meant to change nothing visible. I could have added new local constants in this file instead. But that would repeat the palette a second time, which is the very problem I am trying to remove.

The count helper is the second point. Its doc comment says the figure is derived from the game's name, so it stays the same. It computes abs of the name's hashCode, takes it modulo 9000 and adds 1000, with a null name treated as empty. Calling it NumberRandom suggests the number changes on every call, when it does not. I will rename it to PlayingCount and update the call in MiLuGameX to PlayingCount.getNumStr(vo.gamename_a). Any other callers of NumberRandom in the project also need updating, and I still need to search for them. The body and the "人在玩" text stay as they are.

The smaller renames follow the same idea. In the game_labels loop, the lambda parameter labels holds a single label, so it becomes label. The index handling stays the same: only positions 1, 2 and 3 are drawn, and a null list draws nothing. On the MiLu page, pos1 holds milu_table_plaque_1, which is the whole plaque object whose pos_1 through pos_9 fields feed the ad slots. I will rename it to plaque so that plaque?.pos_1 no longer reads like "position one of position one". The local pos2 there can keep its name, because it really does hold pos_2. The rule that the ads in a section are hidden when that section's list is null or empty must stay exactly as it is.

After the swap, the Color and RoundedCornerShape imports may no longer be used. I still need to check whether other parts of the file use them before I remove either one. The three new imports, C3, RCS10 and c9, sit next to the existing com.sy277.jp imports.

A test should show that nothing has changed. PlayingCount.getNumStr should return the same string for the same name across calls. For null and for the empty string it should return the same value, because both hash the empty string. Its output should also equal what NumberRandom produced before the rename. A screenshot or semantics check of MiLuGameX should confirm the title, badge and info colours and the icon's corner radius, and that labels appear only at indices 1 to 3. A check of MiLuPage with a null plaque should confirm that no ad slots render.